Several pause/resume and state bugs exist. Hiding an already-paused game loses the real state, so unpausing leaves it stuck paused. A fresh game can inherit a stale subState. The showdown can start without blinking. A MIDlet resume rebuilds the whole controller. All four should behave correctly.

Right now hideNotify always copies state into savedState and forces STATE_PAUSE. If the player has already paused, savedState holds the real state (say STATE_PLAYING). When the host then hides the canvas, that slot gets overwritten with STATE_PAUSE, and resume has nothing real to restore. I only save and switch when state is not already STATE_PAUSE. stopCounting still runs in both cases. The reset block sets position, goalCount, rounds, combo and timer but never subState, so a new game can start partway through an old sequence. I reset it to 0 there too.

In the branch that moves on to the showdown, subState becomes 6 and resetSeconds runs, but blinkActive is never turned on. I set it there. On the MIDlet side, startApp builds a new GameController every time, and a resume after pauseApp also calls it. I keep the controller in a field and only build it on the first call. Tests should pin down several things. Pausing, hiding and unpausing should return to STATE_PLAYING. subState should read 0 after a restart from the fade. blinkActive should be true once subState reaches 6. A second startApp should leave the current screen in place.